The evvivo config adapter stops compiling once the HMT and download libraries are updated. HmtAdapter now exposes its app key, projects, file loader and storage as properties, not getter overrides. The download adapter's heavy and light executor accessors have been renamed to queue and dispatch. The adapter needs to build against the new APIs and keep its existing behaviour.

EvvivoConfigAdapter overrides getAppKey, getProjects, getFileLoader and getStorage as functions. In the updated HmtAdapter these are probably abstract properties, which is why the overrides no longer match. I will turn each one into an overriding property with a custom getter: appKey, projects, fileLoader and storage. Each returns the same value it does today: AppConstants.HMT_APP_KEY and a fresh list containing EvvivoInitializer.evvivoProject. I keep them as getters rather than backed vals so that each access still evaluates the way the old functions did.

The executor wiring also moves. DownloadHelper's adapter still returns its HeavyExecutor from getQueueExecutor and its LightExecutor from getDispatchExecutor. So fileLoader reads queueExecutor and storage reads dispatchExecutor, which keeps resource loading on the heavy pool and storage on the light pool, as the doc comment says. A test should check that fileLoader and storage resolve to those two distinct executors and not swapped ones. It should also check that projects contains exactly the evvivo project.